The tick handlers hold their single tracked Slender instance in a field named `slender_2`. The "_2" suffix is unexplained and makes it unclear whether a second instance exists. Tests and the debug output read this field. The field should have a plain, meaningful name on both the client and server sides, with game behaviour unchanged.

Right now the EntitySlender constructor checks either the client or the server tick handler's `slender_2`. If one is already there, it calls func_70106_y on it and stores `this` in its place. The update method removes itself whenever the server handler's `slender_2` is not `this`. The server tick handler spawns a new one, respawns it near a player and moves it during capture, all through the same field. The client packet handler reads `slender_2` to reposition the entity. There is only ever one instance per side, so the suffix means nothing. I'm renaming the field to `slender` rather than adding an alias or accessor. An alias would leave two names for one thing, and the field is already public and read directly everywhere.

The rename has to reach every reader at once or the build breaks. That means TickHandlerClient's declaration, the server handler's field (probably declared further up that class), the client packet handler, the Game debug printout, and ClientTest and GameTest. Local variables already named `slender`, for example in ClientTest and the packet handler, are separate from `client.slender` and the handler's field, so they don't clash. The existing tests should pass unchanged apart from the name. They pin down the null checks, the teleportCooldown decrement from 5 to 4, and that the client copy is not the same object as the server one.